Changing the bound phone from the Mine screen does not work. After the user confirms the change, verifies the old phone's SMS code, then enters a new phone and its code, the request that goes out is a registration, not a phone update, so the account never moves to the new number. Registering with a password and SMS code also hits the wrong endpoint. Both flows should reach the right server calls.

In MyHttpManager the two methods do not match their names or their callers. updatePhone posts to api/user/register.htm with mobile, password, code and inviteCode. register posts to api/user/login.htm with a loginType. AccountPresenter.signUp, used by the change-phone screen, passes oldCode, countryCode, mobile and code to updatePhone. That means the old phone's code goes out as a mobile number to the register endpoint. loginWithPassword passes the SMS code as register's last argument, where it is sent as loginType. I could reorder things in the presenter, but the callers' argument orders are consistent with each other. The fix belongs in the manager. updatePhone should post oldCode, countryCode, mobile and code to api/user/phone/update.htm. register should post mobile, password, countryCode and code to api/user/register.htm. I will document the argument order on both.

registerByPhone currently registers by calling updatePhone, so it breaks once updatePhone really updates the phone. It should delegate to loginWithPassword, which reaches register. Its own saveLoginResult handling goes away, so I still need to check that loginWithPassword saves the login result the same way. Any other callers of register or updatePhone also need a look. The test should go from Mine's phone row through the confirm dialog, both phone and code screens, and assert the account ends up with the new phone.